If a list screen such as the dice list is stopped while its data is still loading (for example the user switches apps mid-request), the request is cancelled. When the user comes back, the screen stays empty or half-loaded. It should load its data again automatically on return.

In DiceList, onStop cancels every pending request on requestQueue and sets the queue to null. The loading flag is left as it was. A request cancelled this way probably never reaches its response or error handler, so nothing fetches the data again. The fragment has no onStart, so coming back to the foreground does nothing. There is also a risk: if loading stays true, a guard in update may block a manual retry. Page 1 is never refetched.

I will only note the interruption in onStop: if loading is set when the queue is cancelled, I clear loading and set a reload flag. In onStart, if reload is set, I clear it and call update("1"). This rebuilds from the first page, as the other paged lists do. I prefer this to refetching every time onStart runs, which would repeat completed loads for no reason. The other fragments with the same cancel-on-stop pattern get the same fix. A test should show that stopping mid-load and then starting again triggers exactly one update("1"), and that stopping while idle triggers none.